The scan-code area overview screen no longer builds against the current home task layout. That layout's view IDs and its included sub-layouts were renamed and restructured: the project header, the hazard count block, the risk overview block, the list title with its filter icon, the task total and the list itself. The activity still refers to the old names, and so does its filter-confirm listener, which uses the old shape of the selection popup's items. The screen needs to compile again and behave as before: tab switching, the hazard filter, the counts, the project header and paging.

This activity binds to HomeTaskBinding and reaches into it by the old generated names. It hides `projectInfo.container` in init. It configures `recyclerView` with a linear layout manager, spacing decoration, fixed size and no nested scrolling. It hangs the hazard filter popup off `stvListTitle.getRightIconIV()`. In the tab switcher it toggles `riskOverview.container`, `hdCount.container` and `stvTaskTotal`. It also fills project fields and hazard counts through `projectInfo.*` and `hdCount.*`. The layout behind the binding now uses different IDs, so none of these accessors exist any more and the class fails to compile. The cause is only the names. The logic is fine.

Some of the mappings are one-to-one. The list is now `msgList`, the title row with the filter icon is `selectView`, and the task total is `totalTaskView`. The included blocks are now `layoutTopNew`, `layoutHdSaoma` and `layoutRiskSaoma`. The new includes apparently have no inner `container` ID, so I hide and show them through `getRoot()`. For the include it is the same thing, and it does not depend on an ID inside the child layout. Inside the header, the address view is now `stvPosition`, the stage is `tvJieduan` and the state is `tvProjectStatus`. `tvProjectName` stays as it is. In the hazard block, the general hazard count is `stvYibanHd`, and `stvMajorHd` and `stvTotalHd` keep their names. The calls on those views stay as they are, including `f0`, `L`, `setText` and `setVisibility`.

I could instead put the old IDs back in the XML, or add wrapper containers so that `.container` still resolves. I don't want to do that. The layout is probably used by other screens that already rely on the new names. Renaming there would spread the churn and leave two naming schemes in play. It is cheaper and clearer to update this one consumer.

The filter-confirm listener has the same kind of drift on the popup side. `PopSelectCondition.SelectItem` no longer exposes `group`/`value` with `type` and a `disabled` flag. It now has `header`/`content`, each with a `checkType`, and `isHeader()` marks group rows. The skip check becomes `isHeader()`, replacing `group.disabled`. The key lookups move to `content.checkType` and `header.checkType`. The "yhjb" and "yhzt" branches that set `hdCheckedGrade` and `hdCheckedStats` keep the same meaning. I should check that `isHeader()` really marks the rows that `disabled` used to mark. If it doesn't, header rows could end up in the `checked` map.

Some behaviour must not move. On tab 0 the filter icon and the hazard block are visible, and the risk block and task total are hidden. On tab 1 all four are hidden. The null guard on `SaomaCount` stays. The total hazard count is still set only once, when `yhCount == 0` and the data is non-null. `removeAllViews` and the adapter swap now target `msgList`. `loadService` still registers on `refreshLayout`, which keeps its name. I will grep the class for any other binding accessor I might miss, because a single stale reference is enough to break the build.

For verification, a clean build proves most of it. After that I want a check that covers the visibility of each block on both tabs. It should also confirm that the header fields are filled from `ProjectTop` and that the count views show the `SaomaCount` values and the paged total. Last, it should confirm that confirming a grade or status in the filter popup sets the right fields when `pos` is 0 and skips header rows.